The home-entry seed tests only check that each entry opens a screen. Several paths users take next go unchecked. A wrong password at the 卡券管理 login should close the dialog and show the server's "账号或密码错误". Tapping a property in 海外置业 → 更多推荐 should open its detail page. Tapping the 推广分享 promotion should open its page with the promotion's id, at an address that ends in the share key. When that key is filled in, the page should show the reward text. These paths break quietly today, so the suite should cover them.

Right now the home-entries seed test stops at the front door of each feature. The 卡券管理 case logs in with a good password and checks that LiquanShopingAcitivity starts. The overseas case waits for "吉隆坡双子星公寓" in AbroadLandActivity. The promotion case waits for "星河湾一期带看有礼" and "通用券" in IndexRewardActivity. None of them goes one step further. A login that fails, a list row that opens nothing, or a promotion page with a bad address would all still pass.

For the login, I want the failure path before the success path, in the same test. I tap 卡券管理 and take the latest dialog from ShadowDialog. I fill in the seeded number 13800000003 with a wrong password and tap 登录. Then I wait until the last toast contains "账号或密码错误". After that, the existing code taps 卡券管理 again and takes the latest dialog. That second tap only means something if the wrong attempt did not leave the user stuck. I could assert that the first dialog is gone, but the message is what the user actually sees. The fresh dialog on the second tap already covers the reopen. The server's wording must reach the toast unchanged, so the stub server probably needs a wrong-password reply carrying that text. I still need to check that.

For the overseas list, I find the row by its visible text using Jobs2Support.rowWithText and click its R.id.my_abroad. I expect HousesmainActivity to start from that intent. Waiting for the same name on the detail screen proves the right property came through, not just some screen.

The promotion is the subtle one. I click R.id.myrewardlist, take the next started intent, and pin two extras. The "id" extra must be "1101". The "weburl" extra must be exactly StubServer.baseUrl() plus "/rs/promotion/ad/1101.jhtml?key=". The key is left empty so the web page can append the share key. Checking the whole string catches a missing path, a wrong id, or a lost "?key=". An open-ended URL is easy to get wrong, so it is worth opening for real. I fetch the address with "1101-1001" appended as the key and read the whole body. It must contain "带看成功奖励 500 元". That means the stub server has to serve this page, and I need to add that route. This test needs Scanner and assertTrue available.

Alongside this, the neighbouring seed and job tests get similar next-step checks: toasts after saving, reply flows, and points history. They belong to the same effort, but they live in their own files. I will update the doc comments on the overseas and promotion tests so they describe the new step. The finished tests should pin down four things. The server's error text reaches the toast. The row opens the detail of the property that was tapped. The promotion intent carries the right id and an address ending in "key=". That address, once a key is added, serves the reward description.